The markdown knowledge splitter only cuts at headers and ignores the chunk size in the event's SplitConfig, so a long section becomes one oversized segment. Long sections should be cut to the configured chunk size, with each piece still carrying its header lines in front.

Today callers get `Document`s from `splitText` and store `document.toString()`. That returns `combineWithHeader(pageContent, this)`: one 'name:value' line per metadata entry, then the whole section, with no size limit. The header split alone cannot honour the chunk size. So I want an entry point that takes the chunk size and the SplitConfig and returns pieces whose string form already has the header in front. Then `Document` is only internal state. I drop its `toString`, make the class package-private, and make `combineWithHeader` an instance method, since the chunk-aware code that uses it is instance code.

The custom `MarkdownSplitter` must use the new call with `event.getSplitConfig().getChunkSize()` and the config. The test helper that used `splitText` must change the same way. A test should pin down that with chunk size 12, "# T\nbody more" gives "H1:T\nbody" and "H1:T\nmore". That expected split suggests the header length counts toward the size. It should also check that every piece repeats the header.